The activities list on a GTM data item is read-only from Kotlin, so code that receives parsed GTM data cannot add, remove or reorder activities in place. Storing activities locally also rejects lists whose element type allows nulls. Callers need to edit the list directly and still persist it.

Right now `GtmdataItem.gtmactivities` and the matching constructor parameter are typed `List<GtmactivitiesItem>?`. Kotlin treats that as read-only, so anyone wanting to change the activities has to copy the list first. I am making both the property and the constructor parameter `MutableList<GtmactivitiesItem>?`. The `@SerializedName("gtmactivities")` key stays as it is, and the property still defaults to null when the key is absent. At runtime both types are `java.util.List`, so I expect Gson parsing to behave the same. I prefer this to exposing an `ArrayList` because it keeps the field an interface.

`Gtm_Helper.INSERT_ACTIVITY_ITEM` also needs to accept `ArrayList<GtmactivitiesItem?>?`, because its callers probably pass lists with nullable element types. Inside the loop, each element then gets `!!`. That means a null entry now throws at the insert instead of being caught by the compiler. I need to check whether callers can actually hand it null entries. The null and empty checks stay, so a null or empty list still opens no connection. Every call site that builds a `GtmdataItem` needs to be checked to confirm it passes a mutable list. A test should check that parsed JSON still gives a null list when the key is missing, and that the parsed list can be changed in place.